The app's startup code still reaches Lottie preloading through a helper with an unclear name, p_2.e, and imports ErrorLogger from a package that no longer fits the project's layout. It should call the Lottie library directly and use ErrorLogger from its logging package, so startup reads clearly and stays consistent with the other code being tidied at the same time.

During startup, App sets AdPool.tracker and registers AdLifecycleCallbacks. It then calls p_2.e twice, once with R.raw.lottie_connect and once with R.raw.lottie_connect_fail, to warm up the connect animations. After that it launches a coroutine on ExecutorDispatcher that starts vpnManager.startLoopFetch and then calls configManager.refresh. The name p_2.e says nothing about what it does. I'll call LottieCompositionFactory.fromRawRes for the same two resources instead. It loads and caches each composition and returns a task that the caller can ignore, so it stays fire-and-forget. I still need to confirm that p_2.e did nothing beyond preloading. If it did, dropping it would change behaviour here. The y2.p_2 import then goes away.

ErrorLogger now comes from the logging package instead of kd. The launch goes through ExecutorDispatcher.INSTANCE. That matches VpnPresenter's init block and VpnTimeoutMonitor, which calls BuildersKt.launch on ExecutorDispatcher.INSTANCE from Java, so every caller uses one form. The order inside the coroutine has to stay the same: loop fetching must start before the config refresh is requested, as the comment says. A test should check that both raw compositions are in Lottie's cache after startup, and that startLoopFetch is called before refresh.